The listener wired to the `cleaner` view in AllVideosActivity is named for a refresh, but clicking it shares the app. The same mismatch exists in the folder screen. The listener names should match what a click actually does, so readers are not misled.

Right now `cleaner` in AllVideosActivity gets an `AllVideosRefreshClick`. That listener's own doc comment says a click calls `shareApp` on the activity and that nothing is refreshed. So the name is the whole problem. Behaviour is correct, but anyone wiring or reading the click handlers is told the wrong thing. I would rather rename the listener class than touch the view variable or the behaviour. That keeps the change to naming only. `ShowFolderVideosActivity` has the matching `FolderRefreshClick` on `items.get(1)`, so it gets the same treatment. VideoPlayActivity is being relabelled the same way, with listeners named after the icon each item draws.

The rename means moving the class file to `AllVideosShareClick` and dropping the "nothing is refreshed here" note from its comment. Then I update the import and the `setOnClickListener` call here. Other references to the old name probably need a search. No behaviour changes, so a test would only pin down that tapping `cleaner` still reaches `shareApp` on the activity.